The rigorous-matters dialog refers to its agree and choice text views through position-based names, textFifth and textFourth. These say nothing about what the views do. Calling code should reach them by role-based names, so the dialog reads clearly and matches naming used in other call screens.

DialogRigorousMattersBinding currently exposes five AppCompatTextView fields named by ordinal: textFirst through textFifth. The fourth and fifth views are the ones the dialog code works with as the choice and agree controls. Their ordinal names force readers to map positions to meaning. The receive-call binding already uses a tvAgree field. I am renaming the binding fields to tvChoice and tvAgree so they state their purpose. I leave textFirst, textSecond and textThird unchanged, since they appear to be plain static text.

The binding is generated from the layout, so the real source of truth is the view ids in the dialog's layout XML. I probably need to rename those ids to tv_choice and tv_agree so regeneration keeps the new names. Otherwise the next build reverts them. The constructor parameters keep their old names but assign to the new fields, so there is no behaviour change. Every caller that reads binding.textFourth or binding.textFifth, such as click listeners and text setters, has to move to the new names or compilation fails. I should search for those references. The related receive-call rename, tvText to contentText, needs the same caller sweep. A build plus a quick check that the dialog's agree and choice actions still fire is enough to confirm the change.